The article and video detail screens do not compile against the newer Android SDK, where findViewById returns a generic type. The share and text-size popups, shown at the bottom of the content area, hit an ambiguous showAtLocation call. These screens need to build again with no change in popup behaviour. An unused view field in the third video detail screen should also go.

Each detail activity (VideoDetailActivity, VideoDetailActivity2, VideoDetailActivity3 and ArticleDetailActivity) opens its share popup and its text-size popup by passing findViewById(R.id.lay_content) straight into showAtLocation. PopupWindow has two overloads, one taking a View and one taking an IBinder. With the generic signature `<T extends View> T findViewById(int)`, the compiler can infer T for either overload, probably as an intersection of View and IBinder for the second one. So the call is ambiguous and the build fails. Casting the result to View picks the View overload without doubt and keeps the same anchor, gravity and offsets. I could assign lay_content to a typed local first, but an inline cast keeps each call site to one line, and the same fix works in every activity.

I also want to drop the shareRl field in VideoDetailActivity3. Before I do, I need to check that nothing still assigns or reads it. Other files probably have the same call pattern, so I should search the whole project for showAtLocation(findViewById. There is no logic to unit test. The real check is a clean compile, plus a quick manual look that both popups still open at the bottom centre and restore the background alpha when dismissed.